The order sync that reports purchases to our backend takes its product details as an unclear type named `k` and reads the product id through a single-letter accessor. That makes it hard to confirm what is actually sent as `product_id`. The sync should use the billing library's named product-details type and readable accessors, matching the rest of the purchase flow, with the same payload.

Right now `syncOrder(k details, Purchase purchase, int currentLoop)` turns the price into units with `ProductPriceUtils.getPriceMicros(details) / 1E06` and fills `product_id` from `details.c()`. Nothing at the call site shows that `c()` is the product id. The same object reaches this method from the purchase path: the `PayManager` product cache and `PurchaseListener`, then `SeldaLiaManager.onPurchaseFinished`. So I am moving every one of them to `ProductDetails` together, or the signatures stop lining up. I could keep `k` and add a comment, or pass only the id string. But the price helper needs the whole details object, and callers already hold it, so changing the type is the smaller change.

`ProductPriceUtils.getPriceMicros` and its sibling helpers probably need the same parameter type change, so they still need a look. The fields taken from `purchase` are out of scope here, including `purchase.c()` for `payment_id`. A test should build a details object and confirm that `product_id` carries its product id. It should also confirm that 1990000 micros still produces a `price` of "1.99", so the payload stays identical apart from the clearer sources.